The app component's factory methods are named as if they build presenters, but they return subcomponents and injectors. The call sites in activities, services and the video dialog use other names again (plus, backgroundModule, inject). Each screen and service should reach its own injector through one clear, consistent set of names, so injection wiring compiles and reads correctly.

Today AppComponent exposes createSplashPresenter, createMainPresenter, createMediaPresenter, createSettingPresenter, createBackgroundServicePresenter and createDownloadServicePresenter. Each takes a module and returns a SplashComponent, VideoAttacher, MediaActivityCallback, SettingActivityInjector, GrabItServiceInjector or DownloadFileServiceInjector, so "Presenter" in the name is misleading. The callers don't agree with it either. DownloadFileService, SettingActivity, MediaActivity and VideoPlayerDialog call plus(...), and GrabItService calls backgroundModule(...). I could switch everything to a single overloaded plus, which the callers hint at. But overloading on the module type hides which scope each screen gets. I'd rather use one name per subcomponent: newSplashSubcomponent, newListSubcomponent for the VideoModule case (still under the "Main" comment), newMediaSubcomponent, newSettingSubcomponent, newBackgroundServiceSubcomponent and newDownloadServiceSubcomponent.

Every caller has to move to the new names. The method called on the result also changes for most of them: injectMembers for the services and settings, attachActivity for media, while the dialog keeps attachView. Those names probably need checking against each injector interface. The splash screen needs its component wired the same way through injectActivity.

Ordering matters. GrabItService's presenter and copyManager are lateinit, and SettingActivity's refreshView reads the presenter, so injection must stay first in onCreate. A test should confirm that after onCreate each activity and service has its presenter set, and that the project compiles against the renamed interface.